The held-key flags for the four direction pairs are named only by a group number, from group 0 to group 3. Anyone reading the canvas code has to look up the key-code table to learn that group 1 means "down" and group 0 means "up". The comment on that table also describes the pairs by index only. I want each of these flags to say which direction it tracks, and the table's comment to say what the codes in each pair mean. Key handling must behave exactly as it does now. This matters because the canvas and the tests read these flags directly, and the numbered names invite mix-ups.

At present DialogText keeps six held-key booleans. Four are named keyGroup0Held to keyGroup3Held, and the other two are starKeyHeld and hashKeyHeld. The constructor fills keyCodes with twelve values, { -1, 1, -2, 6, -3, 2, -4, 5, -5, -6, -7, -8 }. The only explanation is a comment saying that indexes 2k and 2k+1 feed group k. setKeyFlags sets a group's flag when the code matches either member of its pair, and clearKeyFlags clears it the same way. resetKeys clears all of the flags together with digitFlags. Nothing in this class says what a group is.

Reading the pairs makes the meaning plain. Each group pairs a negative code with a small positive one: 1, 6, 2 and 5. Those are the Canvas game-action values for UP, DOWN, LEFT and RIGHT. The negative codes are probably the raw direction codes that many handsets send. So group 0 is up, group 1 is down, group 2 is left and group 3 is right. The canvas in DialogMIDlet confirms the first two. In keyPressed, keyGroup1Held advances pair while it is below 43, and keyGroup0Held steps pair back while it is above 0. That is scrolling down and up, expressed through names that hide it.

I could fold the four flags into a boolean array indexed by group. That matches the 2k/2k+1 indexing, but it makes the callers read even less clearly. I could also add named index constants, or only comment the fields. Neither fixes the problem, because the canvas and both test classes read these fields by name. So the fix is to rename the fields to upKeyHeld, downKeyHeld, leftKeyHeld and rightKeyHeld. I keep them package-private booleans with the same defaults. I also rewrite the table comment to say that each of the first four pairs is a raw key code plus the Canvas game action, and that indexes 8–9 and 10–11 feed star and hash. The order of the array stays as it is, because the if-chains depend on those indexes.

Behaviour must not move. Every condition in setKeyFlags and clearKeyFlags keeps its indexes, and only the field it writes gets a new name. The extra 42 check for '*' is untouched, and so is the hash handling. resetKeys still clears all six flags and the digits. The constructor still starts every flag false. The javadoc above the fields still holds as written: each flag stays true until its release code arrives. One point needs care: upKeyHeld sits apart from the other three because it is declared later in the class. I rename it in place rather than moving it, so the declaration order stays as it is and the rename stays mechanical.

Because these are package-private fields read by name, every reader has to change in the same step, or the build breaks. In DialogMIDlet, keyPressed has to use downKeyHeld for the increment and upKeyHeld for the decrement. DialogMIDletTest asserts that the down flag is cleared after hideNotify. The flags() helper in DialogTextTest builds its array from the four group fields. I still need to search the project for any other keyGroup references, including other canvases or reflection-style lookups, before calling this done.

For tests, the flags() helper should list the new names in the same order: up, down, left, right, star, hash and the sampled digits. That way the existing expected arrays keep their meaning unchanged. The tests should show that -1 and 1 set only upKeyHeld, -2 and 6 only downKeyHeld, -3 and 2 only leftKeyHeld, and -4 and 5 only rightKeyHeld. Each release code should clear only its own flag, and resetKeys should clear all of them. The canvas test should still show that pressing -2 moves pair to its 43 ceiling and that hideNotify leaves downKeyHeld false.